In the adapters' bind code, each holder is narrowed with a conditional wrapped in a cast, which is awkward to read. Narrowing should read plainly: check the type, cast only the checked value, otherwise null. Behaviour must not change.

Right now MetroPositionAdapter.bindViewHolder builds the local holder by first choosing between viewHolder and null with an instanceof conditional. Only then does it cast the whole result to MetroPositionViewHolder. That works, because casting null is allowed and the other branch has already passed the type check. But the cast sits outside the condition that justifies it, so a reader has to work out why it can never throw. I want the cast moved inside the true branch, so it applies only to the value that was checked, with null as the alternative. The null check and the click listener set on the binding's root stay as they are.

This is a readability fix only. A holder of any other type still yields null and is still skipped. The same odd form appears in JourneyAdapter3, NewsAdapter, StationListAdapter, RingStationAdapter and two places in StationPositionAdapter, one of them the AnimationDrawable check. I'll rewrite all of them together so the pattern stays consistent. A test would bind a matching holder and confirm the listener is set, then bind a non-matching holder and confirm nothing is thrown.